The game canvas class has built up clutter that makes it harder to read and maintain. There are pointless local aliases, casts that do nothing, empty if-blocks, an unused variable, assignments that are immediately overwritten, and a literal action code where a named constant would say what it means. In the script handler for the teleport command, the locals are misnamed: a scene id is called a role index and a direction is called a world position. I want this tidied so the code reads plainly and the names match what the values are. Game behaviour must stay exactly as it is.

I'm going through the class for noise that hides intent. In paint, the Graphics parameter g is copied into a local canvasGraphics and every draw call goes through that copy. In isActorNear, hero is copied into player for no reason. In openDataStream, fileName.getClass() is stored in a local that is used only once. None of these aliases does anything. Using g, hero and the direct expression in their place reads more cleanly. The only ordering change is in openDataStream, where getClass() now runs after the path string is built. Neither call has a side effect, so the result is the same.

The most misleading spot is case 2 of runScriptCommands. The comment describes its arguments as scene, tile x, tile y and direction, and the code compares the first value with currentScene and passes the last to setDirection. Yet the locals are named roleIndex and worldPos. I'll rename them sceneId and direction so the names match the comment and how the values are used. In the same block, screenX and screenY are already shorts, so casting them to short again before setPosition does nothing. The direction local is already a short too, so its cast before setDirection can go as well.

Several statements do nothing at all. There are two empty if-blocks in scene loading and one in setFocusRole. runScriptCommands declares lastIterLen but never reads it. In enterScene, heroes[offset] is set to null one line before it gets a new Hero. unloadDialog checks dialogRole for null before setting it to null, when a plain assignment does the same thing. The readUTF results pass through temporaries called text and name before being stored. One of those is named name even though it holds text, which is another misleading name. All of these can be collapsed or dropped.

On casts and constants: writing (short) 0 into flags18 is unnecessary, because a constant int that fits can be assigned to a short element directly. For hero.setAction((short) 0), I'll use Actor.STAND so the meaning is visible. I still need to confirm that Actor.STAND is the standing action and equals 0, and that setAction accepts it without a cast. If either is not true, this becomes a behaviour change. exitGame casts CMIDlet.instance to MIDlet before calling notifyDestroyed. That cast is redundant only if instance is declared as a MIDlet subclass, which I need to check. Once the cast is gone, the MIDlet import may be unused and should come out if nothing else in the file uses it.

The one removal that isn't purely cosmetic is the empty check on sceneData[0][0]. Even though the block is empty, evaluating the condition reads the array, so it would throw if sceneData[0] were null or empty. The next line stores sceneData[0] into heroData[0] without that access. I should look at whether anything relied on that early failure. Most likely the hero entry is always populated and it never did. The empty check on sceneRoleCount has no such effect, because it only compares a number.

For verification, the aim is that nothing observable changes. I'd check that the paused screen still clears and shows its message, and that each game state still ticks and draws through g. startNewGame should still zero all 18 flags. Scene entry should still zero the first five flags and leave the hero in the standing action. Script command 2 needs two checks: when the target scene is the current one, the hero is repositioned and faced correctly and the camera recentres; when it is a different scene, the transition starts and the script resumes after loading. Scene and shared text loading should produce the same strings as before.